With several stations configured, the promotion button's text colour is taken from whatever attribute happens to come first in the station style's styleable. The button should use the station's configured promotion button colour. Any reordering of the styleable attributes silently changes the colour.

Right now changeButtonColor obtains the styled attributes for the station style against R.styleable.styleable and reads index 0. That only works while corBotaoPromocao happens to be the first attribute. Adding or reordering attributes would quietly hand the button some other colour string. Worse, if that slot holds no colour, parseColor throws. I'll read by the generated index R.styleable.styleable_corBotaoPromocao, so the lookup is tied to the attribute's name rather than its position. I'll also rename the method to getPromotionButtonColor, since it returns a colour rather than changing anything, and update the one call site in getView.

The null and malformed cases stay as they are. A missing or bad corBotaoPromocao still makes Color.parseColor throw, and the comment should say that honestly. The TypedArray is still recycled before parsing. A useful test is a station style where corBotaoPromocao is not the first attribute, checking that the button gets that colour.